The wrapper classes around the FFmpeg grabber and recorder use odd, unclear names: a factory called createDefault_3 and a getVideoBitRate spelling that differs from the underlying getVideoBitrate. These names should be cleaned up so callers read naturally and consistently. Behaviour must stay exactly the same.

In this helper, the probing code builds the grabber through FFmpegFrameGrabber.createDefault_3(fullpath). That static method simply returns new FFmpegFrameGrabber(path). The "_3" suffix is unclear and says nothing, so I'm renaming the factory to createDefault on both the grabber and the recorder wrapper. I'm also changing getVideoBitRate to getVideoBitrate so it matches the javacv method it forwards to. I'm only renaming: keeping the old names as deprecated aliases would leave two spellings for the same call, and there's no public API that needs them.

In this file, the two call sites that need updating are the metadata probe, which reads height and rotation after start(), and the test probe, which opens, grabs one frame and stops. Their exception behaviour stays the same. VideoProcessorService also calls the grabber and recorder factories and the bitrate getter, so it gets the new names too, along with a few local readability renames. Other callers still need a search so none are left on the old names. A compile is the main check. A simple test should confirm that probing a valid and an invalid file still reports true and false as before.